The shared Retrofit service held by the Api class is named movieService, which is probably left over from an earlier movie-focused use. It serves every endpoint of ApiService, so the name misleads readers. Rename it to describe a general API service, with no change in behaviour.

Api builds one Retrofit instance per host type and caches each Api in the sRetrofitManager SparseArray. It creates ApiService from that Retrofit and stores it in the public field movieService. The static accessor returns api.movieService after a lookup, creating and storing a new Api when none exists. Nothing about the service is movie-specific, so the field name simply misdescribes what it holds. A straight rename to apiService, matching the ApiService type, is the smallest fix. I keep the field public and leave the caching and construction logic alone.

Because the field is public, other classes may read movieService directly instead of going through the accessor. Those references probably need updating at the same time, and I should search the project for them. No behaviour changes, so there is no new logic for a test to pin down. A clean compile and the existing request paths still working through the accessor are enough.